The redeem screen in the staff rewards scanner misbehaves in two cases. If a guest edits the quantity before picking an item, the cost is worked out as though an item were already chosen. If the points transaction fails, the completion handler dereferences a missing snapshot, and the guest's local point count stays reduced even though no points were taken. Both cases should show no cost or the error, and leave the points unchanged.

In onValueChanged the cost is recomputed whenever the TAG_TYPE form element exists or itemMap has one entry. The element exists as soon as the form is built, so typing a quantity runs the cost logic with no real selection. I want the type branch to require that the element's value is one of typeNameList's entries, and keep the single-item shortcut. I'm not just checking for an empty value because the picker could hold a placeholder or stale text, and membership in the list is the exact condition. The test should clear the quantity, retype it before picking, and only then expect the "30 more points are needed" warning.

In the transaction's onComplete, the code formats dataSnapshot.getValue(Integer.class) with no check on databaseError. When the transaction fails there is no snapshot, so that call breaks. On error I add itemPoints back to currentPoints, because the local count was probably lowered before the transaction and nothing was actually deducted. Then I show the error's message in a toast and return early. The base activity's similar logging of currentData needs the same null guard.